This suspend-lambda class leans on project-local helpers for things the Kotlin standard library and kotlinx.coroutines already provide: blank-string checks, null-safe equality, an empty map, map capacity sizing, collection size hints, coroutine launching and the suspend-lambda base class itself. Each copy is one more place where behaviour can drift from the library and one more name a reader has to look up. Sibling classes are getting the same cleanup. The class should rely on the standard Kotlin and coroutine APIs directly, with identical runtime behaviour for every label.

Today the class extends SuspendLambda2 and, across its labelled bodies, calls StringUtils3.isBlank, ObjectsUtil.equals, EmptyMap2.INSTANCE, HashCapacity.capacityFor, CollectionUtils2.collectionSizeOrDefault and CoroutineLauncher3.launch. Each of these appears to do exactly what a standard function does. isBlank turns blank SAP ids and chat ids into null, and it picks the fallback temp file name. equals compares offer ids and the reload key fields. The empty map is the extra parameters for the galya_gpt and carousel events. capacityFor sizes the LinkedHashMaps built from widget params. The launcher starts the child coroutines. I want each call to go straight to its kotlin or kotlinx counterpart: StringsKt.isBlank, Intrinsics.areEqual, MapsKt.emptyMap, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and BuildersKt.launch. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda.

The launcher needs the most care. CoroutineLauncher3.launch takes a trailing int, and the call sites pass null for whichever of context and start they leave unset. I read that int as a bitmask of defaulted arguments: 1 means the context is defaulted, 2 means the start mode is defaulted, and 3 means both. That is probably right, but I will confirm it against the helper before relying on it. Under that reading, the two UNDISPATCHED launches in the presenter label become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and the explicit undispatched start. The reload launch keeps UpdatePolicy.Silent as its context and gets CoroutineStart.DEFAULT. The engine label's two launches get an empty context and DEFAULT start. The engine label returns the second launch's result, so BuildersKt.launch has to return the Job exactly as the old helper did.

I am calling the four-argument BuildersKt.launch directly, not its synthetic defaults bridge. Spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT makes each call site say what it does, without relying on a mask whose meaning has to be looked up. I am also not touching the helpers that have no direct counterpart in this pass, such as MapUtils.plus, MapUtils.mapOf, HashCapacity.singletonMap, SetOperations.plusElement and DoubleFormat.toBooleanString. Swapping those at the same time would widen the change and make mistakes harder to spot.

Switching the superclass means checking that the constructor still passes arity 2 and the completion continuation in the form SuspendLambda expects. It also means checking that create and invokeSuspend still override the right signatures, and that anything relying on SuspendLambda2 being the type still works. The sibling classes StagedSuspendLambda, SuspendBlock2 and TaskDispatcher get the same treatment. One of them also changes a JobHandle local variable's type to Job, so activeJob's declared type needs to line up with what BuildersKt.launch returns. Once nothing references the old helpers, they can be deleted, but that depends on a project-wide search.

The edge cases are the semantics the comments promise. A blank id must still become null, so all blank SAP ids share one slot in the reported set. Null-safe equality must treat two nulls as equal in the reloadKey comparison, otherwise sameSession and reloadNeeded would flip. The empty-map argument must still add nothing to the merged event map. The UNDISPATCHED jobs must still start in order, the source job before the presenter job.

Tests should pin these down. A blank SAP id is reported once and a non-blank one once. BOTTOM_SHEET_SHOWN is skipped for a blank chat id. A reload key that changes only its timestamp under the same store and session reloads with the in-progress mode, while any other change reloads with null. The carousel event goes out with no extra parameters. The engine label launches the value task before the map task and returns a Job.